Several static fields on Game have names that do not match what they hold. Examples are `physics` for the tile view that holds `lowerLayerLimit`, `renderer` for the particle system, and `paused` for the spellcast stage. Code that reads them is misleading and hard to maintain. They should carry accurate names across the game, bot and tests.

In ParticleSystem, the tile-solidity check reads `Game.physics.lowerLayerLimit`. A tile counts as solid only when it is above 0 and below that limit. The spark emitter goes through `Game.renderer.addSpark`. The object behind `physics` is really the tile view; it also carries `cellFlags` and `pairFlags`. The object behind `renderer` is the particle system, since it offers addSpark, emitSparkle and emitSmoke. The names hide that. The same problem runs through Game: `inputState` holds the player Mole, `hudVisible` and its siblings hold key states, and `level` holds the difficulty.

I am renaming the Game fields rather than adding aliases beside them. Two names for one object would keep the confusion alive. The behaviour stays the same. The `<= 0` and `>=` bounds and the spark arguments stay exactly as they are. Every reader has to move together: Mole, Bot, and the tests that assign or reflect over these fields, such as StartTest's `assertNotNull` checks and MoleTest's `keys` helper. Other users probably exist and still need a look. The tests should still pass after only the renames, which confirms nothing else moved.